In FriendInfoActivity, the field that holds the AreaDao is named friendDao. That name suggests it looks up friends, but it only turns a contact's address into an area description for the "where" row. The misleading name makes the activity harder to read and maintain. It should be named after what it actually holds, with behaviour left unchanged.

The activity builds an AreaDao in onCreate and stores it in a field called friendDao. Its only use is in populateViews, where getAreaDescription(contact.getAddress()) decides whether whereLayout becomes visible and what whereText shows. Friend data comes from the MessageDao in the database field, so friendDao sends a reader to the wrong class. I rename it to areaDao, the type-derived name, which makes the field and its use read alike. Other names the code might suggest, such as something address-specific, would tie the field to one call rather than to what it holds.

The field is private, so only its declaration, the assignment in onCreate and the call in populateViews need updating. Other classes are unaffected. Nothing else moves: the MessageDao creation, loading myContact before reading the intent, and the empty-area check all stay as they are. Since behaviour is unchanged, a test only needs to confirm that the where row still appears for an address with a non-empty description and stays hidden otherwise.